Today, initialising the ad mediation through MiMoNewSdk.init only sets up a generic registrar from the debug and staging flags. The "mimo" ad code is not started, and no adapters get registered for the Toutiao, Jingdong or Tencent DSP groups. As a result, the MMAd* loaders have nothing to route to. One init call should leave every DSP group ready to serve.

Right now init copies only isDebug and isStaging from the MIMOAdSdkConfig into a MediationInitConfig, then hands that to MediationRegistrar.init along with the appId and listener. That starts the config plumbing but never brings up the mimo SDK itself. It also never registers any DSP adapters, so the MMAd* loaders have no routes. I want init to do the whole sequence against AdapterRegistry. It should start the mimo ad code, fetch the mediation config with the caller's listener, and then register the Toutiao, Jingdong and Tencent adapters, each keyed by appId. I'm passing the full sdkConfig rather than copying fields out of it, so the registry can read whatever it needs. That also means the MediationInitConfig/MediationRegistrar imports go.

Order probably matters. The mimo SDK comes up first and the mediation config next, and the adapters are registered last. The Toutiao registration is static on AdapterRegistry while the Jingdong and Tencent ones go through the instance. I should check that this asymmetry is intended and that all three methods exist with these signatures. A test should check that a single init leaves adapters for all three groups registered under the given appId. It should also check that the listener still receives the config callback.